The custom message attachments in uikit.attachs are built on a JSON class from an unclear `unnamed` package instead of a real library. Attachments such as GameAttachment should parse and pack their data with fastjson, so the module rests on a known JSON library.

GameAttachment's parseData reads inviteImage, gameName, second and the rest from a JsonObject. packData builds a new JsonObject and puts the same keys back. The abstract signatures in CustomAttachment force every subclass onto that type. So I can't switch one file alone: the base class, CustomAttachParser and every attachment subclass have to move to com.alibaba.fastjson.JSONObject together, or the overrides stop matching.

In GameAttachment the change is only the import and the types. getString and put exist on fastjson's JSONObject with the same meaning, and the key strings stay as they are. Elsewhere some methods have no exact twin and need a look. getInt becomes getIntValue, which gives 0 for a missing key. toJsonString becomes toJSONString, and parsing goes through JSON.parseObject. A test should round-trip a GameAttachment through packData and the parser and check that each string field comes back with the same key spelling.